The suspend continuation CollectContinuation, used while reading a backend region, is tied to BackendRegionSource as its owner. The readBackendRegion call now lives on HubcacheSerializer, so the continuation should hold and call back into that class to keep reads resuming correctly.

Right now CollectContinuation stores its outer instance in the field this$0, typed as BackendRegionSource. The constructor takes a BackendRegionSource, and invokeSuspend resumes by calling this$0.readBackendRegion(null, this). The readBackendRegion suspend function is now meant to belong to HubcacheSerializer, so the owner type is wrong. I'll retype this$0 and the constructor's first parameter to HubcacheSerializer. The invokeSuspend body stays as it is, because it calls readBackendRegion on whatever this$0 is. The parameter name backendRegionSource is only a label, so I'll keep it rather than rename it.

Every place that constructs CollectContinuation probably lives in HubcacheSerializer's readBackendRegion, and those call sites still need a look to make sure they pass this. The result and label fields stay unchanged. Since readBackendRegion is called with null, a test should confirm that a suspended read resumes through HubcacheSerializer and finishes correctly.